FlowDataStore talks to the database through opaque names such as o_2, f_2 and single-letter calls like w, N, u and q. Nobody reading it can tell what saving, looking up by key or deleting actually does, and it cannot be checked against the DBFlow documentation. It should use DBFlow's public, readable API while keeping today's behaviour for save, findById and delete exactly as it is.

Right now getFlowAdapter casts FlowManager.g(data.getClass()) to f_2<T>. save calls w on that adapter, deleteEntity calls N, and findById chains o_2.b().b(ApiCredential.class).u(AppUuidAdapter.KEY.b(uuid)).q(). I can only read this as a select by key that returns one row, but the names give me nothing to go on. The adapters this store depends on, AppUuidAdapter among them, are being moved to ModelAdapter and Property at the same time. That means f_2 and KEY's old type can't stay here. If they did, KEY.b would no longer compile against Property<String>.

So I map each call onto its DBFlow equivalent. The adapter comes from FlowManager.getModelAdapter and is cast to ModelAdapter<T>, w becomes save and N becomes delete. The query becomes SQLite.select().from(ApiCredential.class).where(AppUuidAdapter.KEY.eq(uuid)).querySingle(). I'm not adding helpers or changing any signatures, because callers shouldn't notice a difference. The unchecked cast stays as it is. When no row matches, querySingle presumably returns null, so callers get what they get today. A test should save an ApiCredential, find it by key, delete it, and then confirm findById returns null. The other adapters still need a look to make sure they all extend ModelAdapter.